In BeatService, the interval clamp and the device-info refresh check use meaningless local names (`i`, `i1`, `tmp`). That makes the polling bounds and the refresh window hard to read and review. The locals should be renamed to say what they hold, with behavior left exactly as it is.

`clampInterval` raises any interval below 2 minutes to 2 minutes and lowers any above 8 hours to 8 hours, all in milliseconds. The two bounds live in locals called `i` and `i1`, so nothing in the comparisons tells a reader which is the floor and which is the ceiling. `getDeviceInfo` puts the time elapsed since `lastUpdate` into `tmp`. It reloads device info only when that value is strictly greater than 10 minutes. I'll rename these to `min`, `max` and `sinceUpdate`.

I'm only renaming, not reworking the logic, so the boundaries must not shift. Exactly 2 minutes and exactly 8 hours pass through unchanged. An elapsed time of exactly 10 minutes does not trigger a reload. A `lastUpdate` of 0 still forces the first load. A test should pin these edges: values just below the minimum, just above the maximum, and at both bounds. The same kind of naming cleanup is going on in related classes, but nothing outside this file depends on these locals.